The knowledge-config sync in the app-info check task still refers to the old names of the search config model's request type, its grade field and its AB-keys type. Those names are being retired across the codebase, so this task falls out of step and will stop building. It should use the current model names and keep sending the same knowledge-config request with the user's grade.

Right now the task builds the knowledge-config request through a PatchProxy hook with id 7887. It passes `SearchConfig.Input` both as the class whose `changeQuickRedirect` is consulted and as the declared return type. In the fallback it constructs `SearchConfig.Input` directly, sets `__aClass`, `__url` ("/napiv2/stat/knowledgeconfig"), `__pid` ("napi") and `__method` (1), and copies the per-call value into `gradeId`. Later, the AB-utility hook with id 8602 declares `SearchConfig.SearchAbKeys` as its parameter type. The model is probably being reshaped so that the request type becomes `KnowledgeConfigRequest`, its grade field becomes `grade`, and the AB-keys type becomes `AbKeys`. The same kind of type rename is happening in neighbouring classes.

I'm making a plain rename and not adding an alias or an adapter. The proxy call matches on the exact class objects it is given. A stale class in the `Class` array or in the return-type argument would point the hook at the wrong signature, so every mention has to move together: the redirect holder, the return type, the cast and the constructor. The ids 7887 and 8602, the URL, the pid and the method all stay as they are. A test should check that the fallback request carries the given gradeId in `grade` and still targets the same URL with the same pid and method. It should also check that a supported proxy result is cast to the new request type. I still need to confirm that `SearchAbUtils`' hooked method now takes `AbKeys`.